The helper class `UiHelpers2` gives its methods names that don't say what they do. `DisposableEffectFn` actually runs a LaunchedEffect, `rememberCallback` sets up a DisposableEffect, and `rememberCoroutineContext` returns the composition's coroutine scope. Readers of the Compose code in `ContentLambda` are misled about which effects run and when. Call sites should read as the Compose APIs they wrap.

In `ContentLambda`, the animation branch passes a remembered `AnimateLambda` to `UiHelpers2.DisposableEffectFn`, keyed on `unit`. That helper's own comment says it calls `LaunchedEffect`, so the name suggests the wrong lifecycle. Further down, `rememberCoroutineContext` produces a `MessageProvider` wrapping a composition coroutine scope, not a context. `rememberCallback` registers a `DisposableEffect` whose dispose runs the `KeyChangeLambda` when the key leaves, not a remembered callback. The class also carries unclear names for unrelated helpers, such as `highBitsAsInt` for `toArgb`, `lerpColor` for `compositeOver` and `getNodeCoordinator` for `requireLayoutNode`.

I'm renaming the class to `KotlinComposeHelpers` and each method to the Compose or Kotlin API it wraps, with no change in behaviour. Keeping thin wrappers is less invasive than inlining `EffectsKt` calls at every site, because parameter order and the `ScopeMessageProvider` wrapping stay in one place. Every caller has to move with the rename: the three effect calls here, plus the colour, focus-traversal, colour-filter and serializer `lazy` callers elsewhere. I still need to search for any other references to the old class name. A compile is the main check. A test could confirm that the disposable-effect callback fires with the key on dispose.